The GameManager entry points have misleading names. `update()` actually runs on pause, `tick()` runs on resume, `stopAll()` only pauses music, and `playEffect()` starts stage music. Callers and comments are hard to follow. Rename them to say what they do, and update every caller and comment.

Right now the activity's onPause calls GameManager.update. That method pauses the battle, and it also pauses the menu when the state isn't 3. GameView calls GameManager.tick once when the surface comes back after a resume, and StoryScene calls stopAll, which only runs MusicPlayer.pause. BattleScreen and the battle-start path call playEffect with the stage number to start that stage's music. The field `renderer` holds the MainMenuScreen, and `tickCounter` counts paused frames before a level restart. I'm renaming all of these to pause, resume, pauseMusic, playStageMusic, menu and pausedFrames.

This is purely a rename with no change in behaviour, so every call site has to move together. That covers BattleScreen's stage-change branch and its onResumeGame doc comment, GameView, StoryScene, AAndroidLibgdxActivity, and the GameManager comments that mention the old names. The paused-frame restart threshold and the post-increment semantics stay untouched. A test only needs to confirm that the build compiles and that pause/resume and stage-music playback act as they did before.